The composable slot lambdas in the reports UI, including TaxListLambda, implement an unclearly named two-argument interface, I2.e_2, through a method h. Code that expects standard Kotlin function types cannot call them directly. They should be usable as ordinary Kotlin two-argument functions.

TaxListLambda holds a kind and a list of taxes. It currently implements I2.e_2, and its entry point h(composer, i) casts the composer to O.p_2, unboxes the Integer change flag and then renders by kind. The only problem is the contract. Callers, such as ReportSectionRenderer which casts its captured value to I2.e_2 and calls h, depend on this private interface. Kotlin code expecting a Function2 cannot use these objects. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is.

A thin adapter around the existing interface would also work, but it would leave two parallel contracts in place. Switching every slot class at once keeps things uniform. The same change has to go into the sibling lambdas and into ReportSectionRenderer, which should move to Function3 and invoke captured values through Function2. Any other call site still invoking h on these classes also needs checking. A test should pass a TaxListLambda where a Function2 is expected, invoke it with a composer and 0, and confirm it returns Unit and renders as before.